The hand-written Apollo adapters no longer compile against the regenerated model classes. Constructor parameters and properties such as countryName, seasonId, participantId and typename are now called name, id and __typename. Each adapter needs updating so it builds and round-trips JSON under the same field names as before.

NameAdapter2 reads the "name" field into a local countryName. It builds GetTagTournamentHeaderDataByIdQuery.Country with a countryName argument, and in toJson it writes value.countryName under "name". The Country model now probably exposes that property as name, matching the GraphQL field. The sibling adapters point the same way: Participant, Event, Tag and the season type all take id, and the feed and sports types take __typename, so the whole set of adapters has to move together. I keep the local variable countryName and the JSON key "name" exactly as they are. Only the Kotlin parameter and property names change, so the wire format stays the same. Renaming the models back would be the other option, but that fights the schema-derived names.

Other adapters that still use the old names need a look. The reference to the renamed Sports type is one example. A test should deserialize a Country with "name" present and check that a missing "name" still throws through missingField under "name". It should also check that toJson output reads back through fromJson unchanged.